NoOpNestedScroll implements an interface and returns a type whose names, a_2 and r_2, are unclear. A reader cannot tell that the class is a Compose nested-scroll connection handing back a velocity. Its contract should be readable from the declared types, and its behaviour should stay as it is.

Today NoOpNestedScroll implements a_2. Its I0 override takes consumed and available longs plus a continuation typed over r_2, and it returns new r_2(available). Going by the class comment, Z always returns 0 and m0 and I0 pass the available amount back unchanged. The names a_2 and r_2 say nothing about the contract. The I0 signature, which is a suspending call with a continuation that wraps a long, fits Compose's NestedScrollConnection and Velocity. So I am switching the imports and the implements clause to those types, updating the I0 continuation type to Velocity, and constructing a Velocity in I0. The same cleanup is going through sibling classes in this package, which now use Continuation, Unit and SuspendLambda. That makes this file consistent with them.

The method names Z, m0 and I0 stay as they are. Renaming them would have to match the interface's actual method names, and that still needs a check against the real type, so I am leaving it alone. Behaviour should not change: I0 still wraps the available value unchanged. The import of lb.h_2 is still there, and I have not verified whether it maps onto a readable type. A test should pin down that I0 returns a Velocity equal to the available value and that Z returns zero.